The piggy transaction tab screen reads its views through generic binding names: fragmentContainer, viewPager. Other screens are moving to names prefixed by what they are for, and this screen should do the same. Its behaviour must stay unchanged: tap-to-close, the single "收到的" tab, and the pager starting at page 0.

PiggyTransactionTabFragment currently reaches through its view binding to fragmentContainer, whose click handler calls NavManager.popBackStack(). It also uses viewPager, which gets a SimplePagerAdapter over childFragmentManager, is handed to tabLayout.setViewPager along with the titles list, and is set to item 0. The IDs in the layout are being renamed to tabFragmentContainer and tabViewPager, probably to match the prefixed style NewRechargeFragment now uses (rechargeViewPager, rechargeRecyclerView, rechargeCloseIcon). Generated binding fields follow the IDs, so every reference here has to follow them too, or the module won't compile.

tabLayout keeps its name, so its calls other than setViewPager stay as they are. The only thing that changes is the field each line goes through. What else still needs a look is the layout XML, to make sure both IDs actually change there, and any other code that inflates this layout and refers to the old IDs. A quick check should confirm that tapping the container still pops the back stack and that the single tab still attaches to the pager at position 0.